The welcome modal no longer builds against the shared UI and networking APIs. Its buttons and its quick-tour invite request still call method names that those APIs have since renamed. The modal needs updating so it compiles again and behaves as before. Quick Tour and Later should still react to clicks, and the invite toggle should still be sent when the shell opens.

The modal wires its two buttons through addClickListener. That is QuickTourClickListener on quickTourButton and LaterClickListener on laterButton. When the shell opens it also fires ToggleInviteQuickTourRequest with execute, then clears the flag that shouldShowQuickTour() reads. A project-wide rename is under way: isDarkMode becomes isDark, getToolbar becomes getViewerToolbar, and the listener-registration names in BaseNetworkService change too. After it, these call sites point at names that are gone. The fix is to follow the new names, addSelectionListener on StyledButton and sendRequest on the request, rather than keep old aliases around.

I still need to confirm two things. First, both listener classes must satisfy whatever type addSelectionListener expects. Second, sendRequest must really dispatch the call when its return value is ignored. BaseNetworkService passes sendRequest's result into a task builder's awaitResult, so sendRequest may only build a callable. A test should check that clicking each button runs its handler, and that opening the shell issues the toggle request before the local flag is cleared.